The test helpers in MainActivityTest still cast the results of findViewById to WebView, RecyclerView and TextView. Those casts are redundant now that the lookup is generic. They add noise, and they make the test read differently from the activity and the debug runner, which are being cleaned up the same way. The test should do the same view lookups without the casts.

In MainActivityTest, start() casts the web view lookup to WebView, list() casts to RecyclerView, and assertTitle casts the title lookup to TextView. With the generic signature, findViewById infers its return type from the assignment target or the method's return type, so each cast is redundant. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same point, because the compiler inserts the check. MainActivity, the Run helper and the generated ButterKnife binder for MenuItemViewHolder get the same cleanup, so the code stays consistent.

Every call site here already assigns to, or returns, a typed variable, so inference works everywhere. If a lookup were passed straight into a method taking Object or an overloaded parameter, dropping its cast would need care. The row() helper probably still does its own lookups and needs a look. No new test is needed. The existing tests compiling and passing unchanged is the check.